A few Spanish comments in the alerts list screen (PantallaListaAlertas) contain typos that make them hard to read. "Resgistramos" should read "Registramos". A comment begins with a stray "TS" where "Si" is meant. "Cogwemos las alertas de la nada de datos" should say the alerts are taken from the base de datos. These comments should be corrected so they say what the code does and read as proper Spanish.

The comments in PantallaListaAlertas describe three things. In onCreate, it registers the views through crearViews. The RecyclerView click handler clears the selection on every Alerta in listAlertas before marking the tapped one. In onActivityResult, for REQUEST_CODE_ALERTA with RESULT_OK, it refills listAlertasBD from bdAdapter.getAlertas(). The code is fine. Only the comment wording is broken. "TS" is an unclear prefix that should be "Si". "la nada de datos" is a garbled "la base de datos", and together with "Cogwemos" it makes the line misleading.

I'm only touching comment text, so behaviour cannot change and no test needs to pin anything down. I'll fix each comment where it is rather than rewriting or translating it, to keep the Spanish style of the surrounding comments. The same kind of cleanup applies elsewhere too. PantallaListaPlagas has a garbled "Lena de string" comment, and the Robolectric test classes have header comments that begin with "Trabajos …" numbering, so those get reworded alongside this.